The records screen has leftover scratch naming and a magic number that make it harder to read. The delete-all confirmation dialog is built through a variable named like a test (`buildertest`). The per-record share popup is anchored with a bare integer for its gravity, so nobody can tell where it is meant to appear. The wanted result is a cleanup with no behaviour change other than stating the popup's placement explicitly. The aim is that the screen reads clearly to anyone maintaining it. The weight graph screen needs a similar naming tidy-up.

In `showdialogdelete`, an `AlertDialog.Builder` named `buildertest` sets the title, the message, non-cancelable mode, and the "yes" and "no" buttons, then creates and shows the dialog. The name suggests an experiment left in place. I'll rename it to `builder` at every use in the method and leave the dialog's text and listeners alone. In `OnItemClick`, the `PopupMenu` is constructed with the literal `1` as its gravity argument, which says nothing about placement.

For the popup, I'll pass a named `Gravity` constant and import `android.view.Gravity`. I'm picking `Gravity.CENTER_HORIZONTAL` because that constant has the value 1, the same as the current literal. Any other constant would quietly move the menu relative to the record row, and this is only meant to be a readability change. I'll keep the three-argument constructor rather than drop to the two-argument one, because that would fall back to the default gravity and could change where the menu sits.

In the weight graph activity I'm doing the matching cleanup. `tipgraph` and its renderer become `yourGraph` and `yourGridLabel`, and I'm removing the redundant `(GraphView)` casts on `findViewById`, since that method already returns the right type. There's no logic to test here. A manual check should confirm that the delete dialog still shows the same title and buttons and still clears the records on "yes". It should also confirm that the share popup opens in the same position as before, and that both graphs still render with their axis titles.